The channel selection screen no longer builds against the reworked order-screen base class and driver model. The base screen is now typed by the view it drives and attaches that view through one typed entry point. The driver's service is reached under a new accessor name, the driver state and info fields have new names, and logging goes through a different facility. The screen should keep working exactly as before: list tariffs, keep the driver's own vehicle type fixed, ignore toggles while saving, and sync a freshly attached view with the list and saving state.

Right now ChannelSelectionPresenter extends the raw BaseOrderScreen. It overrides three attach paths, takeView(NavigationView2), takeView(LocalizationChangeListener) and bindView(Object), and each casts to ChannelSelectionView and forwards to its own takeView(ChannelSelectionView). That method calls super.takeView and then resyncs through isPreFiltered and onSetTimeClicked. onCreate gets the DriverActor from getService(), reads tariffIds from the driver state and vehicle.vehicleType from the driver info. Saving sends the selected tariffs to updateFilters on the same actor, and debug output goes through AppLog.d. The base class now takes a view type parameter and exposes a protected bind(V), and the untyped overloads are gone from it. So those @Override annotations no longer match anything, and the old accessor and field names no longer resolve.

I'll declare the class as BaseOrderScreen<ChannelSelectionView> and override bind(ChannelSelectionView) to delegate to the existing takeView(ChannelSelectionView). That method then calls super.bind(screen) before resyncing. Because it goes through super.bind, there is no loop back into my override. Keeping the resync in one method means every attach, typed or not, lands in the same place. The sibling presenters, SendCreditPresenter and SendCreditStatusPresenter, move to the typed bind the same way. I'd rather stay consistent with them than invent another scheme. The remaining cast-and-forward overloads lose @Override because the base no longer declares them. They are probably unreachable now, and I still need to check whether anything calls them before dropping them.

The rest is renaming. getService() becomes getActor(), tariffIds becomes enabledTariffIds, driverInfo.vehicle becomes driverInfo.car, and AppLog.d becomes log.debug with the same message and throwable. Behaviour around the data should not move. initialTariffs can still be null, and the working copy is still built through CollectionUtils.emptyIfNull. Toggles during a save are still logged and ignored. Both the success and error branches of updateFilters still call onDoneClicked. I should confirm that log is really provided by the base class and that enabledTariffIds has the same element type as before.

Tests should pin three things. Binding a ChannelSelectionView through the base attach path runs isPreFiltered and onSetTimeClicked exactly once, with no recursion. onCreate takes the initial selection from enabledTariffIds and the current zone from car.vehicleType, and treats a null list as empty. A save while tariffs differ calls updateFilters on the actor and clears saving on completion. A switch change arriving mid-save leaves selectedTariffs untouched.